After a member opens "my orders" from the Me tab and comes back, the Me header is rebuilt empty. The avatar is not loaded, and the open-shop button loses its label and click handling, even though the user info is already loaded. The Me tab should show the same header on return as it did on first open, so a member can still open a shop.

MeFragment fills its header only when viewModel.userInfoUpdated fires. That happens when the user info finishes loading. When the fragment's view is destroyed and re-created by navigating away and back, the view model survives and userInfo already holds a value, but no new update fires. The fresh binding keeps its default state: no avatar, no store-button text, no listener. My fix is that, after the observers are set up in the view setup, the fragment re-fires userInfoUpdated when userInfo.get() is non-null. The existing observer then renders as it normally would. I prefer this to copying the rendering code into a second path, because the observer stays the one place that draws the header. When userInfo is still null, the call does nothing, and the normal load delivers the update later.

In ProfileTest, the Me test gets an avatar set on the server and the image host loaded. It opens the orders screen, calls navigateUp, and takes the new binding. It waits until the button reads me_kt_shop and the Glide request on avatarView is complete, then checks that the button has a click listener.